The catalog entry class in the story data package is named `CatalogItem2`. The name is unclear and says nothing about what the class holds. It should get a descriptive, novel-specific name, and every user should switch to it so the callbacks and utilities read consistently.

In this callback, `handleDirectoryResponse` takes a `ChapterCatalog`, reads its `getItems()` list of `CatalogItem2`, and builds a `Catalog` from it. For each non-null item it puts the `cid` and source under the keys "cid" and "url". The type name carries a bare numeric suffix, so a reader can't tell what it is. A pure rename to `NovelCatalogItem` fixes that. I'm not adding a subclass or a type alias, because those would leave two names for one concept. Behaviour must not move at all: null checks, the empty-list check, and the key/value arrays stay exactly as they are.

The rename spans the whole project. `ChapterCatalog` exposes the item type through `getItems`, `setItems` and `parse`. `NovelUtility` uses it in `hasValidOffsets` and `readChapterList`. Several sibling callbacks iterate it too, including one that uses the fully qualified name, so I need to catch those as well as the imports. Any remaining references, such as reflection or proguard rules, still need a look. A compile is the main check. Beyond that, a test that parses a catalog JSON and runs it through this callback should show the same cid/url extras as before.